On the account preview screen, tapping to email an account owner builds a send intent with no MIME type, so the chooser can offer unsuitable apps or fail to resolve. Loading an account whose fetch errors also goes unhandled and can crash the screen. Email should open properly, and a failed load should not crash the screen.

The message action creates an ACTION_SEND intent, puts the account's login in EXTRA_EMAIL and starts it inside a try block. The surrounding comment suggests something else is shown if that fails. Because the intent has no type, Android may not match it to an email client at all. Setting the type to "message/rfc822" narrows the choice to mail apps. I'm keeping ACTION_SEND and the existing fallback and not switching to a mailto: SENDTO approach, since the fallback already covers the case where nothing resolves.

In onSubscribe, when account is null, viewModel.getAccount() is subscribed with only an onNext consumer. If the stream errors, RxJava probably reports it as an error with no handler and the app crashes. Adding an empty error consumer matches the comment in the else branch, where errors leave the previous text. A failed load then just leaves the interface as it was. A test should check that an erroring getAccount() does not throw, and that the built intent has the rfc822 type.